Many UI action handlers in the calendar screen copy CalendarScreenKt.isoDateFormatter into a local variable and never use it. The unused locals and their DateTimeFormatter imports clutter the code and suggest a date-format dependency that isn't there. Remove them without changing any behaviour.

In SubmitAction, both the case 0 branch and the default branch copy CalendarScreenKt.isoDateFormatter into a local named formatter and never use it. The same unused read shows up in NoOpAction, SetLongValueAction, WeekdaySelectorContent, StateUpdateAction, InputValidationAction, FieldUpdateCallback and StateToggleAction. NoOpAction's doc comment even says it exists only to read the shared formatter. The fix is to drop each local, remove the DateTimeFormatter import where nothing else in the file uses it, and reword that NoOpAction comment.

One thing to check is whether reading the static field is what triggers CalendarScreenKt's class initialisation. If any code relies on that side effect, it probably also reads the class elsewhere, but I should confirm before dropping every read. In StateUpdateAction and StateToggleAction, later cases reassign the local declared in an earlier case, so I have to remove all of them together or the code won't compile. No behaviour should change. Existing tests for toggling, month stepping, the workout-null branch and value setting should still pass unchanged.